The class in the units package that stands for a tiled image fill is called EmbeddedImage. The name reads like a plain picture, not a brush that sits beside SolidBrush, LinearGradientBrush and HatchBrush. That misleads anyone reading the paint conversion code or the XPS brush code. It should carry a name that says it is a texture brush. Behaviour must not change, and every user and comment across the codebase should follow the new name.

In PaintConverter, a TexturePattern is turned into an EmbeddedImage. It is built from the PNG-encoded image bytes and the pattern's wrap mode, then its scale is set from the anchor rectangle. Other code treats the same type the same way. ApsPageConverter casts brushes to it in its texture case and builds one from hatch patterns. BrushConverter builds one for image and visual tiles, ImageBrush extends it, BlipFillMode takes it, and WrapMode's comment names it as having PAD as default. All of that is brush behaviour, so EmbeddedImage is a poor name. I rename the type to TextureBrush rather than adding a wrapper or subclass. A second type would leave two names for one idea and make the casts in ApsPageConverter ambiguous.

This is a pure rename. The constructors keep their arguments: (data, wrapMode), (png), (raster, tileMode) and ImageBrush's super(image). The methods used elsewhere keep their names, including setTransform, getData and setImageFormat. Here I update the import, the local type and the javadoc that says TexturePaint becomes an EmbeddedImage. The other files need the same edit. Local names like embeddedImage in BrushConverter can stay. A test should check that toPaint on a TexturePattern still yields a TextureBrush with the same bytes, wrap mode and scales, for example 0.5 for a 100-pixel image in a 50-wide anchor.